The home screen no longer builds against the current libraries and project types, which also blocks the new Robolectric tests that open it. The profile-completion bar, the broadcast-message fetch and the message display need to compile and behave as before: the bar and percentage text match the server value, and messages still show when no previous message position is stored.

Today HomeActivity assigns `response.data.percentage` straight to `percentageBar.progress`, passes `persistenceManager.broadcastMessagesIds` directly into `getNewMessages`, and declares `showNotShownMessage` with a `MutableList<MessagesDto>`. With the updated CircularProgressBar, `progress` is probably a Float while the percentage stays a whole number, so I convert with `toFloat()`. The text next to the bar keeps using the number's own `toString()` plus "%", so it stays the same. The stored message ids are probably nullable, and `getNewMessages` probably wants a non-null String, so I fall back to an empty string. I still need to check that the server call treats an empty value as "start from the beginning" and does not build a bad request from it. The messages the callback hands over are probably a read-only List now. Since `showNotShownMessage` only iterates, widening its parameter to `List` is enough, and I avoid copying into a mutable list.

The tests should pin down a few things. After signing up, the header's percentage text and the bar's progress both show the server's percentage. A first launch with nothing stored still fetches and shows the messages. An "always" message shows every time, and other messages show only once.